Deleting a remote-config entry through the content provider does not work when the key is named only in the URI's `key` query parameter, even though a query with that same URI finds the entry. Callers expect delete to honour the URI key the same way, removing the entry and reporting one row deleted.

When the key is given only as the URI's `key` query parameter, query on the provider returns the stored row: after an insert with ContentValues holding `test_key`, a query for it has a count of one. Delete with the same URI and a null selection probably ignores that parameter and only looks at the selection arguments, so nothing is removed. One option is to make callers always pass a selection. Instead, I will have delete read the `key` parameter the way query does, because callers already build key URIs and the two operations should agree. I still need to check how delete should behave when both a URI key and a selection are given, and that the returned count is right.

The test pins the round trip. It inserts `test_key` through the base content URI and checks that querying the key URI counts one row. It then checks that delete on the key URI returns 1 and that a second query counts zero.